Listeners set on the wireless RC client while a connection is up are lost on reconnect: the next parser gets an old listener or none. After disconnect, a reconnect can also bring back the protocol listener that disconnect cleared. Listeners should persist reliably across reconnects.

Today setRcProtocolListener and setOsdInfoListener store the listener in protocolListener or osdListener only when rcParser is null. When a parser exists, they hand the listener to that parser and leave the cached field alone. The cache is meant to feed the parser each onConnected builds, so it probably goes stale once a caller swaps listeners mid-connection. Worse, disconnect calls setRcProtocolListener(null) while the parser still exists. That nulls the parser's listener but keeps the old cached one, so a later onConnected likely reinstalls a listener the caller meant to drop.

The fix is to always write the cached field first, then forward to rcParser if there is one. The cache becomes the single source of truth, and disconnect clears both copies without changing its body. I'll update its comment and the setter's doc. I'd rather do this than have onConnected pull the listener back from the old parser, which couples the two parsers for no gain. onConnected's use of the cached fields still needs a look to confirm it reads them.

Tests should cover three cases:
- A listener set after connecting reaches the parser built on the next connect.
- A protocol listener cleared by disconnect stays cleared after reconnecting.
- Setting a listener before any connect still works.